Several Robolectric tests each carry a private recursive helper that walks a view tree to find the first view of a given type, optionally matching its text. The copies have drifted apart: one casts to Button when comparing text, one casts to TextView, and one takes no text at all. The wheel-picker test should stop keeping its own copy and use the one lookup the other screen tests use, so all of them behave the same.

The wheel-picker test finds its NumberPicker and the OK button with a private find that walks the view tree depth first and returns the first instance of the requested type. When a text is given, it casts the candidate to Button before reading getText. That works for the button lookup here, but the cast is narrower than it needs to be, and it differs from the copy in the investigation-sheet test, which casts to TextView. The listing-edits test has a third variant with no text parameter at all. The shared Screens class already holds helpers like parceled and await, so I am moving the TextView-based version there as Screens.find and deleting the private copies.

For this test the switch is mechanical. It calls Screens.find with null text for the wheel and with the localized OK string for the button. The ViewGroup import is no longer needed, and Screens needs an import because it sits in another package. Search order stays depth first and the first match still wins, so the same views should be picked. One edge case: the TextView cast runs only after the type check passes, so asking for a non-TextView type together with a text would still throw. No caller does that. The test's assertions are unchanged: the wheel starts at 1, we set it to 3, and the opener gets RESULT_OK. That is the pin.